The main screen crashes in a few paths. When the prompt is still showing, the views are not set up yet, but the screen already tries to load the banner ad into a layout that does not exist. If the user cancels the prompt and the screen closes, shutdown tries to detach notification listeners that were never attached. After the user confirms they want to exit, the back press still goes on to the drawer and other back handling. The screen should survive all three paths and exit cleanly.

In onCreate, the ad block always builds a request and loads it through getBinding().adView, then sets a BannerAdListener on binding.adView. But binding is only inflated in setupViews, and setupViews does not run while the prompt is up. So the lateinit access fails. The same gap breaks onDestroy. It unregisters notificationBroadcastReceiver and updateNotificationBroadcastReceiver through c_2.f. Both are assigned only in setupViews, and a cancelled prompt never reaches it. The comment next to the registration even says onDestroy depends on setupViews having run.

I could move the ad block into setupViews so it always runs after inflation. But that changes when the ad loads compared with the rest of onCreate, and I'd rather not reorder startup. Guarding on ::binding.isInitialized keeps the current order and simply skips the banner when there is none. For onDestroy I check each receiver with its own isInitialized. They are assigned one after the other, so checking each alone costs nothing and holds up if that order ever changes. I'll update the comment by the registration to match.

In onBackPressed, a confirmed exit clears exitConfirmed and calls super.onBackPressed(), then falls through into the drawer check and whatever follows. After the activity is already finishing, that rest should not run. An early return fixes it.

Tests should cover three cases. First, starting with the prompt shown must not throw. Second, cancelling the prompt and destroying the activity must not throw. Third, a confirmed exit must reach super once and not close the drawer. A normal launch should still load the banner and register both receivers.